If the app's manifest declares no application meta-data, startup crashes with a NullPointerException while reading the UpArpu app id and key, and the same happens in the other SDK wrappers. An app without these entries should still launch. The affected SDKs should simply get empty identifiers.

In UpArpu, the code gets ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString for "UparpuAppid" and "UparpuappKey". The surrounding try only catches NameNotFoundException. When the manifest has no meta-data elements, metaData is null and the first getString throws a NullPointerException that nothing catches, so the activity dies during launch. I'll wrap both reads in a metaData null check so the two fields keep their empty-string initial values. I could catch a broader exception instead, but that would also hide real failures. The same pattern appears in the banner, interstitial, video, Umeng and platformMain readers, so they all need the same guard. platformMain should also default UmengChannel to "" so that a missing key does not leave it null.

Tests should launch with metaData set to null and check that the activity comes up, that Umeng init runs with empty values, and that no platform SDK starts. A missing UmengChannel should also be covered.